The Javadoc for the stage-based offer picker in PromoPanel ends with an example that says "state 0". The method chooses an offer, not a state. The example should say "offer 0" so it matches the rest of the comment and the `offer` field. The local that holds the number of owned cars should also have a name that says what it counts. Behaviour must stay exactly the same.

Right now `chooseOfferByStage` builds a stage number from `GameState.chapterIndex * 10 + GameState.stageIndex + 1`. It reads the car count from `ConfigProvider` into a local called `carCount` and sets `offer` and `rankListShown` by stage band. For stages 1–22 with fewer than 5 cars it sets offer 2. For 23–30 with fewer than 7 it sets offer 0. Above 30 with fewer than 10 it sets offer 3. The comment's own example, stage 25 with 6 cars, falls into the second band, so the result is offer 0. The comment calls that "state 0", which is the wrong word. I'll change it to "offer 0". I'll also rename the local to `ownedCars` so the three threshold checks read in the same terms the comment uses.

This is purely a cosmetic rename plus a doc fix. The comparisons `< 5`, `< 7` and `< 10` keep their values, and the band bounds and the `return`s stay as they are. The local is only used inside this method, so nothing else needs to change. No new test is needed. Any existing test on the band selection, such as stage 25 with 6 cars giving offer 0, should still pass.